Post times that fall on the same day-of-year number as today but in a different year, or across a year boundary, get shown as "today", "yesterday" or a few hours ago. For example, a post from exactly one year back looks like it is from today. The relative labels should only apply when the post is from the current year. Otherwise the fallback date format should be used.

All three formatting methods in DateUtils compute `currentDay` and `day` as day-of-year values from the "D" pattern and switch on their difference. The year is never checked, so two timestamps a year apart can give a difference of 0 or 1. A late-December post viewed in early January gives a large negative difference, which probably falls through to the default anyway. The same-day-number case is the real bug, and the third method even uses hour arithmetic under case 0, which would give nonsense for a post from a prior year.

The smallest fix is to compare `formatTimeMillis("yyyy", ...)` for `currentTime` and `postTime` in each switch. When the years match I switch on the day difference as before. When they differ I switch on -1, which matches no relative case and lands in the existing default branch. This does mean that viewing a 31 December post on 1 January still does not say "yesterday". That matches the wanted outcome of using the fallback format outside the current year, so I accept it. I'd rather not rewrite this around Calendar date arithmetic, since that would change more behaviour than needed. Tests should cover: the same day-of-year a year apart gives the default format, a same-year post from yesterday stays "yesterday", and a same-day post still gets its hour-based label.